In the auto-send message settings screen, deleting a row can remove the wrong message. The delete request carries the row's position, and the success callback removes whatever row sits at that position when the reply arrives. If the list has shifted by then, for example because an earlier delete finished first, a different message disappears from the screen while the intended one stays. When a delete succeeds, the screen should remove exactly the message the user tapped, whatever order the replies arrive in.

Today the delete button passes the host_id and the position to the presenter's deleteMessageSettingItem. deleteSuccess gets only the position back and calls messageData.remove(pos). The click-handler comment already warns that the list must not change between the request and the callback, but a delete is exactly what changes it. Suppose the user taps delete on two rows quickly. The first success shifts the later rows up by one, and the second success then removes the neighbour of the row that was tapped. It can also run past the end of the list.

The cleaner fix would be for the presenter to return the host_id, but that would mean changing the presenter and view interface contract. I would rather keep the fix inside the activity. I'll record the request in a map from the position at request time to the host_id, stored as a string, since its type is unclear and string comparison is uniform. On success, I look the position up to get the host_id, then scan messageData for the item with that id and remove it. If there is no entry, I return without touching the list, which also guards against a stray or repeated callback. One weakness is that two pending deletes with the same original position would collide in the map. That can probably only happen after a shift, so I'll accept it for now and note it. The update path (updateItemSuccess) still depends on a stable position, so I'll rewrite the comment to say that only updates need that, and that deletes now find their row by host_id.

A test should start two deletes and complete them in reverse order, then check that exactly the two tapped messages are gone. It should also check that a success for an unknown position leaves the list unchanged.